SheetConfig is being changed from a loose holder of untyped fields plus a currency string into a typed sheet: country, currency, order and a list of payment methods, with the currency read from the currency request. PaymentJobsTest still builds its sheet the old way, so it no longer compiles. The test needs a realistic, valid sheet again, and other test classes need it too.

PaymentJobsTest builds its payment view model by setting main.paymentSheet to SheetConfig(null, null, null, null, "RUB"). That call fits the old constructor, which took four Any? fields and a currency string. The new SheetConfig takes a CountryCodeRequest, a CurrencyCodeRequest, an OrderRequest and a List<*>, and derives currency from options.value.name. So nulls are no longer allowed, and the explicit "RUB" argument has nowhere to go. Padding with throwaway values just to compile would be a poor fix. The checkout path reads parent.paymentSheet, wraps its parts in a PaymentSheet and calls buildPaymentData on it, so a sheet with meaningless contents could break tests that go through checkout.

I'm adding a top-level sheet() helper in this test file. It returns a sheet for Region.RU, CurrencyCode.RUB, an order of "100.00" and one PaymentMethodRequest using PAN_ONLY auth on VISA. I make it top-level rather than private because CheckoutTest also sets paymentSheet = sheet(), and one shared fixture keeps the sheets from drifting apart. Because currency now comes from CurrencyCode.RUB, it should probably still read "RUB" as before, so whatever this test checks about currency should hold. It should at least still compile and run with the typed sheet.